Opening the tips screen for an exercise that has no tips crashes instead of showing anything. Such an exercise should open on its start page alone, with the title left as the layout has it. Exercises stored without tips are a real case, so players who reach one should not be stopped by a crash.

While `ExerciseTipsActivity` sets up the pager, it fills `title_tv` from `tips.get(tipsPager.getAdapter().getCount() - 2)`. For an exercise without tips, the pager probably holds only the start page, so the count is 1 and the index becomes -1. The lookup then throws before the screen is shown. I will wrap only the title line in a check that `tips` is not empty and leave the rest of setup alone. With one page, `setCurrentItem(getCount() - 1)` still lands on page 0, and the page listeners and arrow handlers need no change. I could clamp the index or substitute some default title instead. But no tip exists to name, so keeping the title the layout provides is simpler and avoids a made-up string.

To pin this down, I'll extend the existing scoring test at the point where exercise "2" is shown to list no tips through `Setting.listByExercise`. It will build the activity with Robolectric, passing "excid" = "2" in the intent, and run setup, which would crash today. It then casts `tipsPager` to a `ViewPager` and asserts the adapter count is 1. The test needs imports for `Intent`, `ViewPager`, `Robolectric` and the activity.